The collection screen's activity is hard to read and maintain because its local variables and parameters carry meaningless names such as i, i2, i3, str, z, create, button2 and sPStringData. Names in the network callbacks, the delete dialog, the swipe-menu handler, the item-check handler and the totals-reset method say nothing about what they hold. A reader has to trace every use to learn what a value means, which makes the totals logic easy to get wrong. I want descriptive names throughout, with behaviour exactly unchanged.

Every callback in this activity uses opaque names. The onSucccess, onBorn, handleSuccess and handleFailure methods in the load request, the batch unCollect request and the single-item unCollect request all take (Serializable, int i, String str), except that the single-item request names the int i2. The String is the message passed to ToastUtil or ToastPanel, so I will call the pair code and msg. resetCodes takes a boolean z. Its javadoc already says true leaves the display update to the caller, so deferSummary states that directly where the flag is tested. The dialog in the delete flow is named create, after the builder call. Its buttons are button and button2, though they are fetched from btn_cancle and btn_sure. I will name them dialog, cancelButton and sureButton.

The numbered loop counters, i2, i3 and i4, exist because the callback parameter was already called i, so each loop needed a fresh name. Once that parameter becomes code, the three separate loops in handleSuccess can each use i. A for-loop variable is scoped to its own loop, so reusing it causes no conflict. The same holds for listBean2 in the third loop, which can become listBean because the first loop's listBean is out of scope by then. In the branch that clears the selection, size2 and i3 become size and i for the same reason.

The swipe handler onItemClick needs more care. Its outer parameter i is final and is captured by the anonymous Transit for adapter.onItemRemove. That capture is probably why the inner callbacks used i2 and not i. I will rename the outer parameters to adapterPosition, menuPosition and direction. The inner callbacks then use code and msg, so nothing can shadow the captured position. onItemCheckListener's i becomes position, and sPStringData, the cached user JSON, becomes userInfo.

I am deliberately not restructuring anything. The three loops over collectModel.result.list could plainly be merged into one pass, and the Double boxing through ArithUtil.add is clumsy. Folding those in would turn a safe rename into a behaviour change in the totals arithmetic, which is exactly the logic the names are meant to clarify. The same goes for the misspelled onSucccess, the btn_cancle id and the ccoupmentTotal field. The first two are tied to a superclass method and a layout resource outside this activity, and the field is beyond the local names I am renaming, so they keep their current spelling.

Renaming parameters of overridden methods such as onItemClick, onItemCheckListener and the Transit callbacks does not affect overriding, because Java matches signatures by type, not by name. Callers of resetCodes pass arguments by position, so they need no change. I also need to confirm that no new name clashes with a field. The diff uses this.data, this.userNode and similar qualified references, and none of the new locals matches those field names. The one earlier loop in the delete method that already uses i belongs to the enclosing method. It ends before the dialog code and lives outside the anonymous class, so the inner loop's i does not collide with it.

A test should pin down that nothing observable moves. After a load, couponTotal, earn, ccoupmentTotal and couponMoney should match the sums over the list. A swipe delete should remove the item at the tapped position and update the summary at once. A batch delete should subtract each item, reset selectedCount to 0 and refresh the summary once. The dialog's cancel button should only dismiss it. Compiling cleanly already catches any missed rename, but not a shadowing mistake.